The purchase screen has fallen out of step with the rest of the client. The shared layout helpers, the widget drawing helpers and the purchase response model have been renamed, and other screens already use the new names, but this view still calls the old ones and no longer builds. Please update the purchase screen to the current helper and response names. It should keep looking and behaving as it does now: the same header, app images, toggles, decline, promo and purchase buttons, and progress overlay. The paywall is a revenue path, so it cannot stay broken.

PurchaseView builds its whole tree inside createRelativeLayout. It uses layout helpers such as backgroundImage, image, layoutWeight, loadingOverlay and layout, plus the marginHorizontal and paddingHorizontal properties. It also uses roundedDrawable and topInset from the widget package. Its data comes from controller.response: defaultPeriod, header, appTypes, declineText, promoText and purchaseText. The current app comes from App.currentApp. The layout package and the neighbouring screens now use a different vocabulary: addBackground, addOverlay, imageView, setWeight, wrapView, horizontalMargin, bottomMargin, horizontalPadding(...), and roundedBackground from the widget package. The old names this file imports no longer resolve.

The aim is a mechanical port with no behaviour change. In the layout calls, backgroundImage becomes addBackgroundImage, image becomes imageView, layoutWeight becomes setWeight, loadingOverlay becomes addOverlay, and the ProductToggle init block goes from layout to applyLayout. For margins and padding, marginHorizontal and marginTop become the horizontalMargin and topMargin properties, and paddingHorizontal becomes a call to horizontalPadding. roundedTextButton now takes color instead of textColor. roundedDrawable becomes roundedBackground, and the two-argument and four-argument forms keep their arguments. The topInset import goes away, and the header is placed at Util.topInset() + 44. The onClick lambda in createToggle no longer takes an explicit ignored parameter, which probably matches a changed handler signature that I still need to check.

The response model is renamed as well. defaultPeriod becomes defaultProductPeriod, header becomes subtitle, appTypes becomes singleAppTiles, declineText becomes declineButtonText, promoText becomes webPromoText, and purchaseText becomes purchaseButtonText. The logic around them stays the same. The tile row is still built only when the list is non-empty, and tiles without an image are still skipped. On the app side, App.currentApp becomes the call App.appType(), and displayName becomes a function call, which fits the displayName import used elsewhere.

I'm renaming the private imageFor helper to addBackgroundImage. That name collides with the layout extension used for the purchase background. Which one is called then depends on the argument type: Images.purchaseBackground is an Image, while the private helper takes an AppType. This needs a careful read to be sure the background call still resolves to the layout extension. The comment inside updateToggles still refers to imageFor and should be checked against the new name.

The progress overlay is now reached with safe calls in showProgress and hideProgress. That suggests the field or the return type of addOverlay is nullable. The declaration needs a look so the types agree. The overlay is still added last so that it draws on top of every other child.

Other screens change in the same sweep, for example the history item view's move to wrapView and setWeight, and the remaining callers of the renamed helpers also need updating. A test should check that the view builds from a response with a bundle and one without. It should confirm that the header shows subtitle, that a missing declineButtonText or webPromoText leaves out that button, and that tiles without an image are skipped yet the rest still refresh on a product-type change. It should also cover that the purchase click uses the period and product type in force at click time, and that showProgress and hideProgress toggle the overlay.